The client setup that registers the phone menu screen does not compile: passing the lambda that builds a PhoneScreen to event.register together with the raw MenuType leaves the screen factory's type unresolved. The phone screen has to register so the phone GUI can open.

In MaloClient.setup, the registry's generic menu type is cast to a raw MenuType and handed to event.register with a lambda that casts the menu to MaloPhone.Menu and builds a PhoneScreen. With a raw first argument, the compiler probably can't infer a functional interface for the untyped lambda, so the call fails. The simplest fix that keeps the approach the existing comment already describes is to give the lambda an explicit target type by casting it to the raw MenuScreens.ScreenConstructor, which means importing MenuScreens. I am not re-typing PHONE_MENU in the registry, because that reaches into other code and the raw-cast pattern is already accepted here.

The runtime caveat stays as it is. If the menu is not a MaloPhone.Menu, the cast inside the lambda still fails when the screen opens. A check should confirm that the class compiles and that opening the phone shows a PhoneScreen without a ClassCastException.